The shared order card needs an order's status chip and its delivery-day wording, but the status text today decides whether to hide the date by checking a magic delivery-type id of 4. Express orders should be recognised by their order type instead, and the card should get the chip status and date wording directly from an order and a plain date, the same way the order status code already words them.

Right now `UpcomingOrder.statusText` switches on `delivery.type.id`. For id 4 it returns the order-number string with an empty argument, and for everything else it checks today, then tomorrow, then the formatted date. The rule "express is shown without a date" is really about the kind of order, not a numeric delivery type, so I switch on `orderType` and match `OrderType.EXPRESS`. I still need to check whether any order with delivery type 4 is not an express order, because such an order would now get a date. `DeliveryDate` now comes from `checkout.model` instead of `app.ui.util`, to match the `DateFormatter` overloads that take a nullable `DeliveryDate`.

The card has a `LocalDate` and an order, not a `DeliveryDate`. Rather than making it build one and call the extension, I add two thin top-level composables. One passes through `toOrderStatus()`, including its null result. The other wraps the date in `DeliveryDate` and delegates to the existing wording. This keeps one source of truth for the wording. Tests should pin down three things: an express order gets the number string with no date, a non-express order delivered today or tomorrow gets the matching wording, and the wrappers return exactly what the member functions return.